In CommentsTest, the test that sends a comment mentioning "@Elif Yıldız" waits on the water detail screen for the new comment's text without first opening the feed tab, where comments probably appear. It should open that tab first so the check does not fail or flake.

After tapping btnSend, the test waits for waterDetailFragment and then calls awaitTexts for "Well done @Elif Yıldız keep it up". It then finds that row and reads its message as a Spanned. The water detail screen has a TabLayout, and comments are probably in the second tab, so on arrival the comment may not be on screen. The helper that opens the detail screen for the "Drink water daily" post already handles this. It idles until tabLayout has two tabs, selects index 1, and only then waits for "Bugün iki litreyi bitirdim!".

I'll move that wait-then-select pair into a small private extension on MainActivity and call it in both places, instead of copying the two lines again. The idleUntil on tabCount == 2 has to stay. The tabs are probably filled in asynchronously, so selecting index 1 too early could miss. The mention test should then pin down that the sent comment shows up on the feed tab with its mention span still intact.